The hash-combining step used by the request and response model classes' hashCode methods is duplicated across several helpers (StringHashes, HashUtils, ListHash), all doing the same fold. Consolidate onto one shared helper so every model hashes through a single, consistent entry point.

In TimesheetEditRequest.hashCode, the from and date fields are folded in through StringHashes.combine, each step taking a value, the running hash (starting from shiftId.hashCode() * 31) and the multiplier 31. Sibling classes do the same fold through differently named helpers: BeaconOut uses HashUtils, CalendarResponse uses ListHash, and the other timesheet requests use StringHashes. The helpers differ only by the type they accept, which makes call sites inconsistent and invites drift. I'll point this file at HashCodes.combine. That probably works as an overload set covering strings and lists, so argument order and arithmetic stay the same.

In this file only the import and the datesHash expression need to change. The HashSteps.addHash calls for worklog and breaks, and the null guards on to and description, stay as they are. The other model files need the same swap, and the old helper classes still need a look to confirm nothing else uses them. A test should check that hashCode values stay the same for equal objects, including the case where to and description are null.